Several Robolectric test classes each keep their own private copies of the same small helpers. One reads which drawable resource an ImageView shows, one takes the next started activity's intent, one pulls a ContainerActivity's fragment arguments, and one makes a raw HTTP request to the stub server. The copies already differ in name and form. The cart test calls its version icon, and the order test repeats the whole Robolectric shadow expression inline. These checks should read the same way in every test and live in one place, so that a fix or change to one applies everywhere.

In the cart test, a private static helper named icon takes a view and an id, casts findViewById to ImageView, and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. Every money-icon and selection-icon assertion uses it. They check ic_money_0 or ic_money_1 on rows and on the decor view, and icon_xuanze_pre or icon_xuanze_nor for the selected state. The main screen test has the same body under the name resOf, which its tab icon helper also uses. The order test writes the full shadow expression inline twice. The main screen and shop tests each carry their own nextIntent and args, and the main screen test also has a private http helper that talks to the stub server.

This duplication is how test helpers grow: each class copies what it needs. The cost is drift. The names already differ, and any change, such as how a drawable's source resource is read, would have to be made in every copy. TestApp already holds shared helpers like text, click and idle, and the cart test already imports text from it statically. So TestApp is the natural home.

I'll move resOf, nextIntent, args and http into TestApp as public statics, keeping the bodies as they are. The one adjustment is in nextIntent: the main screen test read the application from a field, but the shared version has to use RuntimeEnvironment.getApplication(). TestApp then needs imports for ImageView, Bundle, ContainerActivity, assertEquals, and the HttpURLConnection, URL, InputStream and Scanner pieces. I'll keep the name resOf rather than icon. It says what is returned, a resource id, and the main screen test already uses that name, so its tab icon helper need not change. I'm not adding a variant that takes an Activity. Callers that had activity.findViewById, as in the order test, can pass getWindow().getDecorView(), which the cart test already does.

The cart test change is mechanical. I drop the private icon helper and its ImageView import, add a static import of TestApp.resOf, and switch each call. Every call passes either a row view or the decor view, so nothing changes in behaviour. In the order test, the inline shadow calls become resOf over the decor view. Searching from the decor view rather than through Activity.findViewById should find the same iv_money_icon, since Activity.findViewById searches the window's decor view. The order test's getNextStartedActivity call becomes TestApp.nextIntent(). In the main screen and shop tests, the private copies go and static imports take their place. Unused imports such as ImageView, RuntimeEnvironment and ContainerActivity should be removed wherever they become dead. Whether shadowOf is still used in each test class needs a check before its import is touched.

One edge to keep in mind: resOf casts to ImageView and reads the drawable, so a missing view or a null drawable fails with an exception rather than an assertion message. That was already true of every copy, and I'm keeping the behaviour. The main screen test's tab icon helper stays, now calling the shared resOf. Other test classes may have more copies; I'll look for them, but this pass covers the ones I know.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are what pin it down: the cart flow from initial totals through select-all and edit, the order screens' money icons, and the main screen grid and tabs. They should pass unchanged in meaning. A failure would point to a lookup root that resolves differently, most likely the switch from activity to decor view in the order test.